The lambda callbacks return `core.KotlinUnit.INSTANCE` as their Kotlin function result, not the standard Kotlin unit value. Callers that expect a Kotlin `Unit` may not recognise it. Every callback should return the real Kotlin `Unit` so the callbacks interoperate cleanly with Kotlin callers.

Right now `ApplyValueLambda.invoke` casts the result to either `ResponseSingerInfo` or `SongScore` and sets the id. It resumes the continuation and then returns `KotlinUnit.INSTANCE` from the `core` package. Many sibling lambdas do the same: banner attachers, a sign-in callback, progress hiders, and action callbacks. Some of them hold the value in a local typed as `KotlinUnit`. A Kotlin caller of a `Function1` that is meant to return `Unit` probably compares against or casts to `kotlin.Unit`, so a separate singleton can break that.

The fix is mechanical. In each file I import `kotlin.Unit` in place of `core.KotlinUnit` and return `Unit.INSTANCE`. Where a local is declared with the old type, I retype it as `Unit`. Variable names like `kotlinUnit` can stay. I need to sweep the whole project so no file still references `core.KotlinUnit`; whether that class can then be deleted still needs a look. A test should check that `invoke` returns exactly `kotlin.Unit.INSTANCE` on both branches, and that the id is still set and the continuation resumed.